Player event subscriptions are kept in a plain list per player. When handlers subscribe or unsubscribe while events are being dispatched, possibly from other threads, the player can fail with concurrent-modification errors or lose updates. Subscribing and dispatching should work reliably together.

PlaybackManager keeps subscriptions in a ConcurrentHashMap from player id to a list of Subscription entries. The per-player list is created by computeIfAbsent as an ArrayList. The map is thread-safe, but the list inside it is not. If subscribe adds to the list while event delivery iterates over it, or while unsubscribe removes from it, I can get a ConcurrentModificationException or a corrupted list. A handler that subscribes or unsubscribes from inside its own callback would trip the same problem on a single thread.

Creating each list as a CopyOnWriteArrayList fixes this with the smallest change. Readers iterate a snapshot, and writes are rare compared with event dispatch, so the copying cost is acceptable. Wrapping every access in synchronized blocks would mean touching each iteration site. The unsubscribe and dispatch code probably mutate or iterate the list directly, and I still need to check that none of them relies on ArrayList-specific behavior such as iterator.remove, which CopyOnWriteArrayList does not support. A test should subscribe and unsubscribe handlers from inside an event callback, and also from another thread during dispatch, and assert that no exception occurs and every delivery completes.